The view model behind the dietary preferences screen is very hard to follow and maintain. Each observed value is chosen from the state by a bare number. The two startup loaders and the state updates are hidden in numbered helper classes, and the logic for tapping a tag sits inside a large generic dispatcher. A few calls also use method names that do not match the dependencies they call. I want the view model to read as plain, typed Kotlin, with no change in behaviour. The screen should still load tag groups and the saved selection, show loading and error states, track the app context, toggle tags according to each group's selection type, and send the screen-view event on pause.

Today `stateFlow` is cast to `StateFlowHolder2<*>`. Each public flow is built with `IndexedFlow` or `IndexedFlowCollector` and a numeric slot: 29 for `offersFlow`, then 0 through 3 for points, loading, submit state and errors. A reader cannot tell which field of `FlagState` each slot emits without opening the mapper. `offersFlow` in particular uses slot 29, and its meaning is unclear from this file. The `init` block launches `OrderRepositoryCoroutine(this, null, 0)` and `OrderRepositoryRefresh(this, null, 16)`. `submitOffers` dispatches `SubmitOffersAction(..., 1)` and `ButtonsFactory(1)`, so what actually happens to the state is hidden as well.

My plan is to give the state a concrete type, `StateFlowHolder2<FlagState>`, and then derive each flow with `map` over a named property followed by `distinctUntilChanged`. `FlagState` carries derived properties for these: `enabled` is true when some tag is selected, `visible` follows `isLoading`, `label` is the joined names of the selected tags (or null when there are none), and `groupRows` builds one `DietaryGroupViewType` per group. Slot 29 becomes `isEnabled`, the save-versus-apply mode. I prefer this to keeping the indexed collectors with named constants. The indices only exist to route through one shared `when`, and a plain `map` is both typed and self-describing. `StateFieldMapper` still serves other screens, so its slot 3 should reuse `groupRows` rather than build the rows a second time.

The two loaders become ordinary suspend functions launched from `init`. `loadTagGroups` sets `isLoading`, calls `api.execute(Unit)`, and on success passes the groups to `submitOffers`. On a failure that is not `UnknownError`, it clears loading and sets `hasError`. `observeAppContext` uses `collectLatest` on `sessionProvider.observe(Unit)` and copies each successful `AppContext` into the state. `submitOffers` replaces its action objects with `store.update { it.copy(...) }`. It uses `filterIsInstance` on both lists, so stray element types are dropped rather than failing a cast later. Unknown errors keep the same silent path they have today.

The tap handling moves into `FlagState.toggleTag`, so the rule lives next to the data. The rule is: a code that is already selected is removed; in a multi-select group the code is added beside the others; otherwise the group's other codes are dropped first, and a code that no group holds is simply added. `DispatchLambda.toggleDiet` keeps working by delegating to `toggleTag`. A small listener class replaces `ItemEventListener(this, 1)` as the view model's `refreshListener`, and `ItemEventListener` kind 1 delegates to it. The multi-select check now compares `selectType` case-insensitively against a constant whose value is probably "multi". I need to confirm that against real menu metadata before relying on it.

Several names must line up with what the dependencies actually expose. These are `repository.execute` instead of `loadDietaryTags` and `configProvider.currentScreen()` instead of `getScreenName()`. In `DietaryGroupViewType`, `getViewType`/`getPayload` replace `layoutId`/`data`, probably to match the `ViewType` interface. Each of these still needs a check against the real declarations.

Tests should pin down `toggleTag` in every branch. Tapping a selected code twice should restore the original selection. A multi-select group should keep its siblings, and a single-select group should drop them. A code with no group should simply be appended. A `selectType` in different letter case should still count as multi. `label` should be null for an empty selection and should join names with ", ". A failed load that is not an unknown error should end with loading off and `hasError` set. A successful load should fill the groups and the selection and clear loading. A new `AppContext` from the session provider should land in the state.